The device classes carry noise that makes them hard to read. Type codes are bare numbers like 2 or 9, so you cannot tell which device a code means. The factory results are cast redundantly, and query results sit in throwaway locals. The code should say what it means, with no change in behaviour.

Right now GD09RM calls setType( 2 ), and its siblings do the same with other literals: GD09AM uses 9, GD09IMD 6, AC208 3, GD12DM 5, LGVent 12. Nothing ties these numbers to a device model. In init the relays are built with an explicit (OnOffOutput) cast on OnOffOutput.create, even though create is probably generic in its class argument, which would make the cast redundant. The query path stores super.query() in a local result that is used exactly once.

I'll replace each literal with the named type constant (GD_09RM here). I'll drop the casts and pass super.query() straight into processS. Each constant must keep the exact value the old literal had, because stored configuration or the protocol probably depends on those values. That is worth checking where the constants are defined. Dropping the casts only compiles if create's return type is inferred from the class, so I need to confirm its signature. A test should pin down that getType still returns the same numbers, and that init still adds the ten relays named "1" through "10".